Adapters share their backing lists across every instance. Opening a second list, such as history or another category, therefore replaces the rows the first adapter sees. Filtering then narrows the wrong data. A row's label hidden once also stays hidden after the view is recycled. Each list should show and filter only its own rows.

In TranslationsListAdapter the items field is static. Every adapter that gets built overwrites what older adapters read, so whichever list was created last wins, and CategoryExpandableListAdapter, MenuListAdapter and FilterablePhraseListAdapter have static list fields too. The fix is to make the fields per-instance. Rebinding the shared list on resume or on fragment switch would still leave two live adapters fighting over one reference. The other adapters need the same treatment. MenuListAdapter's constructor assigns through the class name and must become this.items. While in there I'll also look at the filter's size check so that an empty result still replaces filteredItems, and at the SINGLE cell type when the menu has one entry.

bindAddItmView sets text to GONE when getText() is null but never sets it back to VISIBLE. A recycled view keeps the label hidden even after it gets text again. Setting VISIBLE in the non-null branch fixes that. A test should filter one category, open history, open another category, and check that filtering there narrows only that list's own rows.